On the fun-play detail screen, choosing the call option in the phone sheet often does nothing: unless the app already has call permission, the sheet just closes. Users should land in the dialer with the number filled in. Also, the venue picture should reliably show whenever a cover exists.

In the position 0 branch of the sheet's click handler, the code checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If it is not granted, it returns early. Since nothing asks for that permission here, most users probably just see the sheet close. Yet the intent it launches comes from `IntentUtils.getDialIntent(phone)`, which by its name probably only opens the dialer with the number filled in, and that needs no permission. So rather than adding a permission request flow, which the check seems to invite, I drop the guard and always start the dial intent. A comment will say why no permission is needed. I still need to confirm that `getDialIntent` builds a dial action and not a direct call. I should also check whether `CALL_PHONE` and the now-unused imports can be cleaned up.

For the venue image, the else branch hides `mIvVenueImg`; its comment says it is hidden rather than gone, so the row keeps its layout. The cover branch never makes the view visible again. If the binding runs more than once, say after a refresh, a view hidden earlier would stay hidden even after a cover arrives. I set it to `View.VISIBLE` before the glide load. A test should cover binding without a cover and then with one, and check that tapping call with permission denied still opens the dialer.